The request-building code in the receipts repository, and in the matching reports code, has small leftovers that make it harder to read. The local holding the receipt's account data is named as if it were an array, although it is a single JSON object. The receipts search builds its "options" value through a roundabout conditional. The search method stores its result in a temporary before returning it. I want this tidied so the code says what it does. The requests sent to the server for receipt creation, receipt search and report search must stay exactly the same.

In createReceipt, each account entry becomes a property on one JsonObject, as the comment above the loop says, so a repeated name keeps its last value and a null account gives {}. Yet the variable is called accountJsonArray. That name suggests a JSON array is being sent. I rename it to accountJson so it matches the object that ends up under "account". Nothing else in that method changes.

In findReceipts, the "options" parameter is built by testing whether find?.options is null and, if it is, passing a local pagination of type Options? that is always null. Either way gson.toJsonTree receives find?.options, so the branch does nothing. That includes the case where find itself is null. I pass find?.options directly, delete the pagination local, and with it the Options import, which I expect nothing else in the file uses. The existing comment about gson.toJsonTree(null) sending "options" as JSON null still describes the result. The Flowable was also assigned to res and returned a few lines later, so I return the Flowable.create expression directly. Caching and emission inside the lambda stay as they are.

ReportsRepository has the same pattern in a smaller form. It passes findReport?.options ?: null, and the elvis with a null right-hand side is a no-op, so I remove it in the same pass for consistency. I keep the explicit "options" key rather than omitting it when there are no options. Dropping the key would change what the server receives, and this work is meant to change no behaviour.

A test should serialize the receipts.find params for a null find, for a find with null options, and for a find with options. It should check that "options" is JSON null in the first two cases and the serialized Options in the third, and do the same for reports.find. For createReceipt, a test should confirm that "account" is still an object, that a duplicate name keeps its last value, and that a null account gives {}.